Several screen composables declare their fill-max-size modifier local with the concrete FillElement class instead of the general modifier type. This ties UI code to a layout-library implementation detail, and those files import FillElement only for that. Locals should use the general modifier type everywhere, so screens depend only on the public modifier contract.

In ComposableScreens, two of the padded-box branches read androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. They then pass it straight into a_2.i together with padding, which yields a y0.q_2. Nothing in these branches uses FillElement-specific members; the local is only ever used as a modifier. Declaring it as y0.q_2 states that intent and allows the FillElement import to go. LayoutWeightElement is still imported, so I leave that import alone.

The same pattern appears in PlannerScreens, ComposeContentLambda, OfferContentLambda, UiHelpers, SeatingLayoutLambda, OffersContent and the market/planner renderers, and probably in more files. The OffersContent case uses SizeKt.FillWholeMaxSize and gets the same treatment. I am widening the static type rather than changing the field or the call, so runtime behaviour is identical. The widening only compiles if FillElement is assignable to y0.q_2, which should hold because the call sites already pass it where a modifier is expected. There is no behaviour to test beyond the build succeeding and screens still filling their parent with the scaffold padding applied.